In the activity's create routine, the timers and animations set up at startup have their intervals and durations wrapped in redundant `(long)` casts. A few lines already pass the bare number (the fade and shrink animations call `setDuration(500)`), so the routine is inconsistent and noisier to read than it needs to be. The sibling activities have the same clutter. I want these values written as plain numbers everywhere, with identical runtime behaviour: the same tick rates for the win, lost, game and bar timers, and the same animation lengths.

Right now `_activity_create` loads the "16bit" layout, sets the version label to "V1.2", and then builds several timers and animations. The win and lost timers get 100 ms, the game timer gets 1000 ms and the bar timer gets 50 ms. The flag animation gets a 500 ms duration and the two info-logo animations get 1000 ms each. Every one of those numbers is written as `(long) (n)`. Nothing is wrong at runtime. The problem is readability and consistency, because a few lines further down `_shrinkanim.setDuration(500)` is written with a plain literal and nobody would guess the two forms mean the same thing.

The casts do nothing. In Java an int literal passed where a long parameter is expected is widened implicitly, and every value here (50, 100, 500, 1000) is tiny and well inside int range, so nothing changes numerically. The one situation where dropping the cast could change meaning is overload resolution. If `Initialize` or `setDuration` had separate int and long overloads, the bare literal would pick the int one. I should confirm in the library that each method takes only one numeric form. My expectation is that they are single-signature methods taking a long, in which case the plain literal binds exactly where the cast did.

I'm limiting the cleanup to the long casts on timer intervals and animation durations. The same routine also has `(int) (0)` and `(int) (500)` on `setRepeatCount`, `(int) (10)` on `_nombre_question`, `(int) (-32)` on `_y_barre`, and `(float)` casts on the scale-centre arguments. Those are just as redundant in places, but they belong to other parameter types and would widen the edit without a clear rule. The float ones in particular sit in argument lists where a cast to float does matter if the parameter type differs, so I'm not touching them here. Keeping to one category makes the change easy to verify line by line against the method signatures.

The sibling activities carry the same pattern: `_wintmr`, `_losttmr`, `_gametmr` and `_barretimer` initialisations, plus `setDuration` calls on `_anim1`, `_animwin`, `_animleft` and the logo animations. They should get the same treatment so the codebase reads uniformly. One of them writes the cast without a space, as `(long)(100)`, so a naive text search for one spelling would miss it. I'll check each occurrence by eye rather than rely on a single pattern.

Values must not drift while editing. The repeated `setDuration` calls on the shrink-style animations are part of current behaviour and stay exactly as they are, because this is purely a syntactic tidy-up. The comments about the bars starting 32 px above the panel and the logos reversing over 500 repeats still describe the code accurately afterwards, since none of the referenced values change.

To check it, I'd confirm after construction that the game timer's interval is 1000, the win and lost timers are 100, the bar timer is 50, the flag animation duration is 500 and both logo animations are 1000. I'd also confirm that all timers still start disabled. A successful compile with no overload ambiguity warnings, plus a quick play-through where the countdown ticks once per second and the scrolling bars move at the usual pace, would show that behaviour is unchanged.